`LinkedMultimap.pollOldestValue()` is named like a poll, but it only peeks. It returns the oldest value and leaves it stored, so calling it again returns the same value forever. It should remove the value it returns, so that callers can drain the oldest entries one by one.

Right now pollOldestValue starts at head.prev, the node nearest the tail, and walks toward head. For each node it reads firstValue. If that value is non-null it returns it right away. If not, it unlinks the node as empty cleanup and moves on. The returned value is never taken out of the node's values list, so the doc comment's "the value stays stored" describes peek semantics. That conflicts with the method name and with any caller that loops on it expecting progress. The fix is to remove the value on the return path. I'd add a small removeFirstValue on the node that does values!!.removeAt(0) and call it once firstValue is known to be non-null. I keep the existing null check rather than restructuring the loop, and I update the comment to match.

One edge case is a node whose last value is removed this way. It becomes empty but stays linked until a later poll reaches it and unlinks it. That follows the existing lazy-cleanup pattern, though I should check that other methods tolerate empty nodes. I should also confirm that no caller depends on the old non-removing behaviour. A second edge case is a stored null value. firstValue can't tell it apart from an empty list, so such a node would be unlinked along with its values. That behaviour is unchanged here. Tests should pin three things. Successive polls return values in order and eventually null. Draining all of one key's values and then polling again moves on to the next node. Polling an empty map returns null.